The ad video controller talks to the hosting activity's handler with bare integers: 7 and 8 to show or hide the system bars when leaving or entering full screen, and 4096 to report that the ad has finished. Nobody reading the controller can tell what those numbers mean without opening the receiver, and the same values are repeated in the VOD video controller. The goal is to have every message the ad controller sends identified by a readable name tied to its receiver. Behaviour must not change, so that the activity keeps reacting exactly as it does now.

Right now AdVideoController sends raw message codes to mActivityHandler. When the player state becomes PLAYER_NORMAL it sends 7, and when it becomes PLAYER_FULL_SCREEN it sends 8. The countdown tick also sends 8 while mAdTxVideoView.isFullScreen() is true. When the ad ends, it removes pending MSG_UPDATE_AD_TIME ticks and, if the handler is non-null, sends 4096. VodVideoController uses the same 7 and 8, plus 18 and 0, so these numbers form an unwritten contract with the activity handler. Nothing checks that contract at compile time. A typo or a renumbering on the receiving side would break things silently.

I want each send to refer to a named constant owned by its receiver. The system-bar codes belong to VodDetailsActivity, whose handler acts on them, so I use VodDetailsActivity.SHOW_SYSTEM_BAR for 7 and VodDetailsActivity.HINT_SYSTEM_BAR for 8. The ad-end code reads as a player-level event, so it goes through XMTencentPlayer.MSG_AD_END. I could declare private constants inside the controller instead, but that would copy the numbers again and let them drift from what the handler checks. Pointing at the receiver's constants keeps one source of truth. The cost is that AdVideoController imports VodDetailsActivity, which couples it to that screen. Its messages are probably only handled there, but that is worth checking. I keep the existing HINT spelling rather than renaming it.

The constants must hold exactly 7, 8 and 4096 and be public static final. I still need to confirm that in VodDetailsActivity and XMTencentPlayer. I also need to check that the activity's switch uses the same names, or at least the same values. VodVideoController gets the same treatment for 7, 8, 18 and 0, and its comments should be updated to name the constants. There is no logic change, so a test only needs to check that each state transition and the ad-end path send the expected what value to a mock handler.